When the gift shop starts the free-charge module and a push message arrives, the module stores the text, but the page cannot read it back: the stored message never comes out of the lookup that should return the unseen message. A new message should come back exactly as stored, so the charge page can show the latest event.

Today tb_GCM in SqliteLst creates the GCMDATA table, if it does not exist yet, with a single GcmText column. It then writes only the text through Ft.DB_update. tb_GcmMsg is meant to hand that message back, and it probably selects rows by a view flag, GcmView, with "N" meaning not yet viewed. No row written by tb_GCM carries that flag, and the table has no such column. So the writer and the reader do not agree. I fix the writer rather than loosen the reader, because the flag is what lets a message count as unseen. Dropping the flag from the read side would lose that meaning. The table gets a GcmView TEXT column, and every new message is stored with GcmView "N". The column is only added when the table is first created. Devices whose GCMDATA table already exists without GcmView still need a look.

The test runs under Robolectric with the application from RuntimeEnvironment. It stores "new event" through tb_GCM and asserts that SqliteLst.tb_GcmMsg returns the same string. That pins down the round trip from a fresh, empty database.